Three things are wrong on the radio screen. The audio cache service never gets connected while the screen is visible, so the cache-flag sync does nothing and cached tracks are not recognized. When a cached track is checked, it only counts as available while on Wi-Fi: leaving Wi-Fi clears the flags or resets downloads, which defeats offline listening. Finally, loading a playlist always starts with repeat turned off and ignores the repeat mode the user saved. Cached files should count whenever they exist, and the saved repeat mode should be honored.

Right now the activity keeps `audioCacheService` and `cacheBound`, and the background task that reconciles cache flags only runs its body when `activity.audioCacheService != null`. In `onStart` I only bind the playback service through `playbackConnection`. Nothing there binds the cache service. Unless some other path sets `audioCacheService`, which I still want to check, the reconciliation is probably a no-op and the list never reflects what is on disk. I'll bind `AudioCacheService` with `BIND_AUTO_CREATE` in `onStart` using the existing `cacheConnection`, with the AudioCache START action on the intent.

I need a separate record of whether I asked to bind, apart from `cacheBound`. `cacheBound` probably flips in the connection callback, and that can come late or not at all. If `onStop` runs before the callback and I unbind only when `cacheBound` is true, the binding leaks. So I'll add `cacheBindRequested` and set it from the return value of `bindService`. A false return means nothing was bound, so nothing gets unbound later. I only request a bind when one isn't already outstanding. In `onStop`, if a bind was requested, I call `unbindService(cacheConnection)` and reset `cacheBindRequested`, `cacheBound` and `audioCacheService`. The task must never touch a service reference that is gone. The task is already cancelled in `onStop` and checks `isCancelled()` per track, but clearing the reference keeps later null checks honest.

Next is the Wi-Fi condition. Both loops in `doInBackground` read `NetworkState.isWifi()` once. A cached item keeps its flag only if `wifiOn && isCachedFilePresent(...)`, and a DOWNLOADED item that isn't flagged gets the flag only under the same condition, otherwise it drops to `CacheState.NONE`. Off Wi-Fi, a run of this task therefore unflags every cached track and resets every downloaded one to NONE, even though the files are still there. Network type has no bearing on whether a local file can be played. So I'll drop `wifiOn` and let the file's presence decide alone, then fix the doc comment to match. `streamingOn` from `isDownloadAllowed()` is a different concern and stays as it is.

The repeat mode is the last piece. Both playlist-loading paths set `RepeatMode repeatMode = RepeatMode.OFF`, while the shuffle mode beside it comes from `getShuffleMode()`. I'll add a small reader next to it that takes the "REPEAT_MODE" string from `getPrefs()` and falls back to OFF when nothing is stored. I'd like to confirm the writer stores `RepeatMode.name()` under that key. If it doesn't, `valueOf` throws on the stored value. A stale or renamed constant in the stored string would also make `valueOf` throw, so a defensive catch is worth considering.

Edge cases to keep in mind. `onStart` runs again after `onStop` when the activity is restarted, and because `onStop` resets the requested flag, the bind is requested again. A failed bind leaves the flag false, so the next `onStart` tries again. `audioCacheService` stays null until the connection callback fires, so the sync task has to keep tolerating null, and it already checks for it.

For tests, I want to check these behaviors:
- A bind is requested on start and undone on stop, even when stop comes before the connection callback.
- Cache flags survive with Wi-Fi off as long as the file exists.
- A DOWNLOADED entry with a missing file drops to NONE.
- A stored REPEAT_MODE is applied when a playlist loads, and a missing preference gives OFF.